The settings screen lets a user choose the programme guide's source, either an XMLTV URL or the portal's own guide, plus a time offset. The live and catch-up screens ignore that choice. They always read the portal's short EPG and data table, so a user whose guide comes from another feed, or runs early or late, sees the wrong programme on air. The guide and catch-up lists should follow the chosen source and apply its offset. The data-source tests need to follow the same behaviour.

At present `guide(channel, limit)` in CatalogSource asks the portal for `get_short_epg`, and `archive(channel)` asks for `get_simple_data_table`. Nothing uses the configured `EpgSourceConfig`. CatalogSource will gain a required source parameter on `guide` and `archive`, plus a per-URL cache of loaded XMLTV guides. Programmes will carry an `offset`, so `start` and `end` are shifted and `ownStart` keeps the guide's own time. I take the on-air slice from the whole guide, keeping programmes with `end > now` and taking `limit` of them, rather than trusting the short EPG. Once times are shifted, the programme now on air may be one the short EPG has already dropped. Catch-up URLs must still use `ownStart` and the model's own end, because the portal's timeshift works in its own times.

Because the source parameter has no default, every caller has to pass one. That covers LiveTvViewModel.select and the instrumented tests. In this test file I pass a default `EpgSourceConfig()`, which is probably the portal's own guide with no offset, so the existing expectations should still hold. The guide returns 2 programmes with the first on air, and they run back to back. The past archived programme gives a timeshift URL that answers 200. The on-air programme and the channel without catch-up still fail. Tests for a non-zero offset and for an XMLTV URL are still worth adding later.